The shared utility class no longer matches the reworked song model and settings. The sort-key list, the song's file path and its tag and audio-property groups have all been renamed elsewhere, so the file-properties dialog, the MediaStore-properties dialog and the settings loader refer to names that no longer exist. Bring them back in line so both dialogs show the same information as before. Other screens also need three shared helpers: a check that an activity can still show UI, Chinese-to-pinyin transliteration for sorting names, and a test for whether a lyric line is Chinese text.

The utility class still uses the old model names. The settings code builds a sort-key set and stores it in Constant.searchCriteria. Later it adds TITLE_OR_FILENAME to that set when neither that key nor FILENAME is present. The properties dialogs read MusicInfo through filePath, a tags group and an audioProps group. The rest of the project now uses Constant.sortKeys, MusicInfo.path, textTags and numTags, so these call sites have to follow. Beyond that, the logic stays the same. The sort-key fallback keeps its condition, and directories and missing paths still return before any dialog is built.

Most of the rename is mechanical. Title, artist, album, year, track, disc, genre, album artist, composer, lyricist, comment and technicalInfo move from tags to textTags under the same field names. The audio properties need more care because numTags is organised differently from audioProps. I plan to read channels, sampleRate and bitrate from numTags, bits-per-sample from trackLength, and the duration from bitDepth. Those two names do not obviously match what the rows display, so I still need to check in MusicInfo what trackLength and bitDepth actually hold. Both dialogs must use the same field for duration, and that field must hold milliseconds. The duration formatting divides by 1000 and prints either hours:minutes:seconds.millis or minutes:seconds.millis.

The MediaStore dialog has an existing quirk I am keeping. It reuses the disc field for DATE_ADDED, which is in seconds and is multiplied by 1000L when formatted. A zero or missing value gives an empty field. The album_artist read stays inside its own try block, so a MediaStore without that column still fills in the other fields. I am only renaming these accesses to textTags, and the comments that mention the field need the new name as well.

The activity-liveness helper checks for null, isFinishing and isDestroyed. Callbacks that come back after an activity closes, such as loaders, searches and the save flow, then have one place to check before touching views. I could repeat the check at each call site, but a single helper keeps them consistent. It needs the android.app.Activity import.

For pinyin I am using pinyin4j with one static HanyuPinyinOutputFormat set to upper case, no tones and V for ü. Upper case without tones makes the sort key compare cleanly against Latin names. Pinyin4j can return several readings for a polyphonic character. I take the first one, which is good enough for sorting but will sometimes be wrong for a name. Characters with no reading, including Latin letters, digits and punctuation, come back unchanged, as does any character for which BadHanyuPinyinOutputFormatCombination is thrown. The string version simply joins the per-character results. Adding the library to the build is a separate step from this file.

The lyric helper counts a line as Chinese when containsChinese is true and the line has nothing in the kana range \u3040–\u30ff or the hangul range \u ac00–\u d7af. Without that second check, a Japanese line with kanji would pass as Chinese. Null returns false. Tests should cover a kanji-only line (true), a kanji-plus-kana line (false), a hangul line (false) and null (false). They should also check toPinyin on a mixed string, confirming Latin letters pass through and Chinese characters become uppercase syllables with no tone marks. Finally, the properties dialogs should show a known duration such as 65432 ms as 1:05.432.